Downsampling by a ratio that does not evenly divide the number of 4-byte frames gives an output buffer of the wrong length. With ratio 3, 16 input bytes (four frames) should produce 8 output bytes, frames 0 and 3. Output must always hold whole frames, including the first frame of a trailing short group.

Right now the downsampling branch of SampleRateConverter sizes rsData as dataLen / rateRatio. That works only when the frame count divides evenly by rateRatio, as in the ratio-2 example of 8 bytes to 4. With ratio 3 and 16 bytes it gives 5 bytes. That is not a whole number of frames, and it is smaller than the 8 bytes the loop should fill, because frames 0 and 3 are both kept. The copy loop starts jdx at idx for each of the 4 byte lanes and probably steps by one group of frames, so it either overruns the buffer or drops the trailing frame.

I'll size the buffer by counting output frames instead: the number of 4-byte frames divided by rateRatio, rounded up, times 4. A trailing short group then keeps its first frame, which matches what the loop picks. I need to check that the loop's bounds agree with this length. I'll update the comment with the ratio-3 example, and add a 44100 to 14700 test case. It should pin down that the output keeps every third frame.